When a task list is deleted in the app, a home-screen list widget showing it keeps going as though the list still existed. It shows an empty, unlabelled list and gives no sign that anything is wrong. The widget should instead say that its list could not be loaded, and tapping it should open Tasks so the user can choose what to do next.

Today the task source reads the widget's list id from the widget preferences and calls tasks.findList. It then builds a TaskNodeList from getOpenTasks. When findList returns null, the label quietly becomes an empty string and the open tasks of a missing list come back as nothing. The subscriber therefore gets a normal, empty list through onNext. The failure path, where a RuntimeException goes to onError, is never taken for a deleted list. The cause is the null guard on the label: it hides the deletion rather than reporting it.

I'll treat a null result from findList as a failure. I'll throw from inside the existing try so it reaches onError like any other failure, and the label no longer needs its null branch. That alone only gets the widget's entry dropped, so more has to change. WidgetErrorHandler should also push the throwable into the entry's state flow. The content composable needs a Throwable branch that shows the list error string and opens TaskListsActivity on tap. Both comments should then mention the deleted list. A test should bind a widget to a list, delete that list through the app's delete-list confirmation, send the update broadcast again, and check the error text and the tap target.